The job-style test classes label their contents with job numbers. Class comments read like "Jobs 16–20: …" and section dividers like "job 17: the course cart". Those numbers refer to an external numbering that a reader of the test suite cannot look up, so they explain nothing and will drift as that numbering changes. The comments should describe only what each class and section covers, in plain words. This applies to OrdersJobsTest and the other job test classes alike.

Today the OrdersJobsTest class Javadoc opens with "Jobs 16–20:". Its section dividers are "job 16: buy a course", "job 17: the course cart", "jobs 18–19: my orders, an order's detail" and "job 20: refund and customer service". The sibling classes follow the same pattern: CourseDetailJobsTest, AgencyMediaMapJobsTest, AgencyTeachersCoursesJobsTest, HomePageJobsTest, CategorySearchScanJobsTest and MineJobsTest. HomePageJobsTest even adds "(issue 6)". The descriptive text after each number already says what the tests cover, so the numbers add only an outside reference that has no meaning inside the code. I'm dropping the number prefixes rather than adding a legend mapping numbers to topics. A legend would be another thing to keep in sync, and the test names plus the remaining prose are enough.

This touches comments only. Test methods, setup and assertions stay as they are. In OrdersJobsTest the class comment starts "Buying a course (the pay SDKs never pay), …" and keeps the rest of its sentence. Each divider keeps its topic text. I'll apply the same treatment across every *JobsTest class and probably JobTestBase, and grep for leftover "job " and "Jobs " mentions in comments. No new tests are needed. The existing suite should compile and pass unchanged, which shows the edit is comment-only.